The trip event subscriber no longer builds against the current socket subscriber and REST service APIs. Its `onEvent` and `onDisconnect` overrides declare nullable parameters that the base contract now declares non-null, and it fetches the trip service through an outdated accessor. It needs to compile again without changing how trips are handled.

Right now `onEvent` takes a `ClientEvent?` and `onDisconnect` takes a `String?` url and reason. The base contract now uses non-null types, so these no longer count as overrides. `fetchFullTrip` also calls `V1RestService.getInstance()?.getService()`. Other callers in the project are moving to a non-null `getInstance()` that exposes a `service` property, with `getOrCreate(context)` where a context is at hand. I'll switch the override parameters to non-null types to match the base. I'll read the service through `getInstance().service` instead of keeping the old optional chain.

The early return on empty event data stays. `event?.data` on a non-null value is redundant but harmless. I'll keep the `service?.getTrip` safe call, since `service` itself is probably still nullable. If `getInstance()` throws when nothing is set up yet, the surrounding try/catch still turns that into a null trip, so nothing crashes. A test should check that an event with empty data is ignored, and that a failing service call makes `fetchFullTrip` return null.